The application class calls its third-party libraries (crash reporting, the job queue, the network status helper, the image pipeline, the native-library loader and the auto-tracking SDK) through short, unclear names instead of each library's published API. That makes the startup code hard to read and hard to check. It also keeps it from building cleanly against the normal library dependencies. Rewrite the class to use each library's public API. Startup must behave as it does today: same initialization order, same job queue settings and same image pipeline options.

Right now the class loads "webp" in a static block through `a_2.a` and swallows any `UnsatisfiedLinkError`. In `onCreate` it starts crash reporting with `c_2.a(this, new com.a.a.a_2())`, initializes the Baidu SDK, and sets `instance` and `mAppContext`. It builds the network helper as `com.birbit.android.jobqueue.h.c_2` and runs `initTinker`. Then, inside the `mIsConfigInit` guard, it sets up tracking, LeakCanary, the job manager and the image pipeline. The field types `b_2` and `k`, and the job config type `com.birbit.android.jobqueue.c.a_2`, are just as unclear. A reader can't tell what a call like `.c(1).b(5).d(5).a(30)` configures. That is the real problem: nobody can review or safely change these settings.

The fix is to spell each call with the library's real name and keep the arguments. I take the four setter calls to mean minimum consumer count 1, maximum consumer count 5, load factor 5 and consumer keep-alive 30, each applied through the builder that takes `this`. The image pipeline call sets the bitmap config to `Bitmap.Config.RGB_565` and enables downsampling. The tracking setup assigns two static fields, the channel from `getAppChannel()` and the debug flag from `AppConstants.debug`, before an init call. That becomes a set-channel call, a set-debug call, then init, in that order. The network check compares the helper's status result against 0, and I keep `!= 0` exactly. Crash reporting becomes the standard Fabric-with-Crashlytics call. The native loader becomes the Fresco soloader shim's `loadLibrary("webp")`, still inside the same catch.

I could leave the unclear names alone and put a thin wrapper with readable names in front of them. That would only hide the problem, and the class would still depend on identifiers that don't match the published libraries. Using the public API directly is simpler and lets the compiler check each call.

Some behaviour has to stay exactly as it is, and I have to be careful not to "fix" it by accident. The load order in `onCreate` stays: crash reporting first, then the Baidu SDK, then `instance` and `mAppContext`. That order matters because the tracking steps call `getAppChannel`, which reads `mAppContext`. `initTinker` still runs on every `onCreate`, outside the guard. `getJobManager` still returns null until `configureJobManager` runs. `isConnected` still depends on `mNetworkUtil` having been set in `onCreate`. The static webp load still never stops the class from loading.

Callers need a look too. `getJobManager` now returns the library's `JobManager` type, so every caller that stored or passed the old `k` type has to change. The same renaming probably has to happen across the project: the HTTP client built on OkHttp, the EventBus post and sticky-post calls in the activities, and the tracker's event calls such as the search-page count. I'll go through each of these so nothing is left mixing old and new names.

Testing should pin down the values that are easy to get wrong. The job configuration needs min 1, max 5, load factor 5 and keep-alive 30. The image pipeline config needs to use RGB_565 with downsampling on. `isConnected` should return true exactly when the network status is non-zero. The tracker should get its channel and debug flag before init runs. Above all, the module must compile against the standard library artifacts, and a cold start must still run each piece of setup in the guarded block only once.